The test comments still point at journey IDs like "J25", "J26", "J27" and "J28". These labels mean nothing to anyone reading the tests on their own. The comments should describe what each test covers in plain words, without the opaque IDs, so they stay readable and don't go stale.

The KDoc on EventEditTest begins with "J25 and J28:", and an inline comment before the share step begins with "J28:". The event-sheet test in another file has the same pattern with "J26 and J27". These IDs probably come from an external list of user journeys. A reader of the test can't resolve them, and they become wrong if that list is renumbered. The prose after each prefix already says what is tested: Frieda creating, sharing, renaming and cancelling an event, and "Teilen" handing text and photo to the share sheet.

So I'll drop just the prefixes and keep the descriptive sentences as they are. I won't turn the IDs into test names or annotations. Nothing in the code depends on them, and new identifiers would bring back the same coupling. This touches comments only, so test behaviour stays the same. I should still grep the remaining test files for other "J" + number references so the cleanup is consistent everywhere.